A geocoding result that has no location data still leads to a parsed place. Its coordinates are not real: they are either missing or carried over from something else. Places without a location should be left out of the parsed list, so that every returned place has real coordinates.

In getLocation, each result reads its coordinates only when jObjLocation is non-null. Parsing then runs either way: Double.parseDouble is called on latitude and longitude, and the address check follows. When a result has no location, those variables keep whatever they held before. That is probably null, which makes the parse throw. It could also be an earlier result's values, which would give the place a wrong position. Either way, a place without geometry produces a bad place or breaks the loop. The fix is to skip the result when jObjLocation is null. The address filter already drops unwanted entries the same way. I don't want to fall back to zero coordinates, because that would put a false point on the map. The method comment needs to say that entries must also have a location.

The test should mix results. Put places without geometry before and after one that has it, so both cases are covered: a result with no location at the start, and one after a good result. The parser should return only the middle place, with its own address and latitude. That shows nothing carries over or fails, and the good result is not lost.